The auto-detect and chip check listener for recognition language settings does not build against the real Material Components Chip. For chips it reads a listener field on Chip that the library does not expose. The activity's `presenter` is now a `TaggedHolder` rather than the old preferences type, so the auto-detect branch's type no longer matches either. I want it to compile against the real library with the new presenter type. Toggling auto-detect must still update and save the setting, and chip check changes must still reach the chip's own listener.

For kind 0, this listener treats the owner as a LanguageSettingsCard. It gets the activity from `card.listener`, dismisses any popup, and takes `activity.presenter`. It then replaces `third` with a new `LanguageSelection` carrying `isChecked` and the existing source and target, writes `auto_detect_enabled` to the `recognition_language_settings` preferences through the context in `first`, and refreshes the languages. For any other kind it casts the owner to `Chip`, reads `chip.i`, and forwards the event if that is non-null. That read is the problem. The Material `Chip` keeps its check-change listener private, so there is no such field to reach. The presenter has also become a `TaggedHolder`, and the sibling click listeners are moving to that type too.

The kind 0 logic does not change. Only the declared type of `preferences` becomes `TaggedHolder`, and it still reads `first` and `third` the same way. For the default branch I could reach the private listener by reflection. That is brittle and breaks with library changes. The Chip already passes its check changes to its own listener inside the library, so forwarding again here would probably deliver the event twice. The default branch therefore just returns, the `Chip` import goes away, and the class comment says the Chip does the passing on. I still need to check where this listener is attached to chips, to confirm the library path really delivers to the intended listener.

A test should pin down that toggling auto-detect updates the presenter's selection while keeping source and target, and that it stores the boolean. It should also show that a chip check change reaches the chip's listener exactly once.